WechatViewDialog's activity, user info, checkWechat and checked state can't be reached from listener classes written outside the dialog. This blocks moving its click and result handlers into separate listener classes. Those handlers need to read and set that state and refresh the dialog's unlock view.

Today WechatViewDialog, a PopupWindow, keeps its activity, userInfo, checkWechat and checked state as fields. updateUnlockState is its method for redrawing the unlock content. Handlers that live in other classes have no way in, so they can't read those fields or call that method. The sibling dialogs and fragments, such as AppraiseDialog and DiscoverFragment, are getting the same treatment. Each gains a block of public static accessors, labelled "Accessors used by the listener classes" in AppraiseDialog and DiscoverFragment, and takes the owning instance as the first argument. I follow that convention here rather than widening field visibility or using inner classes, so the listeners stay uniform across the codebase.

I need getters for activity and userInfo, setters for checkWechat and checked that return the value assigned, and refreshContent, which calls updateUnlockState. Behaviour is otherwise unchanged. The listener classes that call these still need writing or checking elsewhere. A test should pin down that setChecked and setCheckWechat store and return the value and that refreshContent re-runs the unlock update.